When loading the order history fails, for example because there is no network or the request throws, the screen behaves as if the fetch succeeded. It then shows an empty or "no results" state. It should instead show the existing no-network view, so users know the failure is a connectivity problem and not an empty history.

Right now the background task catches any exception in doInBackground, prints the stack trace and still falls through to return true. onPostExecute never looks at result. It only checks mOrderHistoryList.size(), so a failed fetch is treated the same as a successful one that returned nothing, or possibly one that returned a partly filled list. The boolean result is already passed through to onPostExecute, so the natural fix is to return false from the catch block and branch on it first. Adding a separate error flag field would do the same job less directly.

When result is false, I hide mOrderHistory, mProgressLay and mNoResultLay, stop mProgressView, and make mNoNetwork visible. The success branches stay as they are. One edge case is that mOrderHistoryList may already hold partial data when the exception is thrown. The failure branch still wins, which is the intent. I should also check whether mNoNetwork gets hidden again on retry. A test should simulate an exception during the fetch and assert that only the no-network view is visible and the progress spinner has stopped.